When a lead status is updated from the catalog form, any status action placeholder that has no special handling is sent with the name of a status action instead of its own value. The placeholder's own configured value should be sent, so that recipients get the intended content.

Right now, in the loop that builds update_status_action_placeholders, the fallback branch takes leadstatusitem.getStatusActions().get(i) and sets the placeholder's value to that action's getName(). The index i walks over the placeholders, not over the status actions. So this reads from the wrong list. It gives an action name instead of placeholder data, and it can even run past the end of the actions list when there are more placeholders than actions. The fix is to read from the same list the loop walks: placeholderarr0.get(i).getValue(). That keeps the value the placeholder already carries.

Once this is done, the statusaction import is no longer used here, so I drop it. The same mistaken fallback probably appears in the login and lead-document screens, and they need the same fix. A test should cover a placeholder with an unrecognised id and check that its value passes through unchanged. It should also cover a case with more placeholders than status actions and check that no index error is thrown.